On NSE, an STP started from Anita's holding (Northwind Flexi Cap Fund - Growth, screen 87) does not reliably end in a placed order. Picking the target scheme through the option radio, entering an amount and a start date, and tapping transact should place an STP order for 1700 and land on the order status screen. This path needs regression coverage.

The suite already covers the NSE portfolio flows. There are tests asserting that NRP orders are placed, and one checking that a SIP starts on the date picked in its dialog. The STP flow from the portfolio has no coverage yet. The screen it opens is app.bse.stp.AdditionalStpFragment, which suggests NSE reuses the BSE STP fragment. Its target scheme is not typed in; it is fetched when the scheme-type radio is chosen. That flow needs the supporting changes in the other files so it reaches a placed NSE order. Exactly what breaks there still needs a look.

The test should follow the real user path rather than build an order directly. It should open from the holding via fromNsePortfolio with "STP" and confirm that AdditionalStpFragment is the shown screen. Then it taps radioSchemeType1, types 1700, picks 2027-01-15 through tvStartDate and taps transact_btn. It should assert that OrderStatusActivity is reached and that nseOrder(103, "STP", "1700") exists. That pins down the scheme fetch, the date entry and the order placement in one case.